Clean up needless local variables across the chunk plugin. The code builds an object into a temporary, only to pass it straight to a single call. Examples are the four fire methods in ChunkEventManager and a few similar spots elsewhere. This is static-analysis noise, and it makes simple code harder to read. Behaviour must not change.

In ChunkEventManager, fireLoadEvent, fireUnloadEvent, fireOptimizationEvent and fireHeatChangeEvent each build a ChunkLoadEvent, ChunkUnloadEvent, ChunkOptimizationEvent or ChunkHeatChangeEvent into a local named event. That local is then handed to fireEvent and used nowhere else. I will inline the constructor call into the fireEvent argument. The arguments and their order stay exactly as they are, so listeners get the same object as before. This matches other cleanups I am making across the plugin. Examples are inlining createDefaultForWorld into saveWorldToConfig, getProgress into getMessage, and analyzeSnapshot into future.complete. I am also dropping the redundant (Player) null cast at the fireLoadEvent call site in ChunkManager.

That last one needs a check. Removing the cast is only fine if fireLoadEvent has no overload whose third parameter would also accept a bare null. Otherwise the call becomes ambiguous or binds to a different method, so I will look at the class before relying on it. Nothing here changes semantics. The existing tests that fire each event type should still pass. A useful check is that fireLoadEvent with a null requester still delivers a ChunkLoadEvent with the given chunk and isAsync flag.